When the receipt server's connection fails or an accept times out, the server restarts itself, even if it was stopped on purpose. A stopped server can then come back and listen on its port. Once stopped, the server should stay stopped. The receipt test should confirm that nothing accepts connections on that port after stop.

Today the catch block in ServerLoop handles any exception, whether an accept timeout or a connection error, by calling server.stop() and then server.start() on a new thread. It never checks whether the stop came from outside. So calling server.stop() during an active accept or read can throw in the loop, and the loop then starts everything again. The fix is to guard the restart with the loop's running flag, so a deliberate stop is not undone. That means the external stop has to clear running before it closes the socket, which I still need to confirm in the server's stop path. I want to keep the self-restart for real failures, because the reconnect behaviour depends on it.

In ReceiptTest I extend the existing reconnect test and rename it to receiptsOverTcpReachListenersAlsoAfterReconnectUntilStopped. After the second receipt arrives, it waits, calls server.stop(), and waits briefly. It then expects opening a Socket to 127.0.0.1 on that port to throw ConnectException, and fails otherwise. The finally block still calls stop a second time, so stop has to tolerate being called twice.